The video history list no longer fits the shared list-item and user-state APIs that the rest of the app now uses. Its row holder still overrides the old view-setup and item-binding callback names, and it reaches the user state singleton through an accessor the other screens have stopped using. The fragment needs to follow the current conventions so it builds again and its rows keep working: the subtitle still appears only when the user can afford the caller's chat price.

The row holder in VideoHistoryFragment sets up its views in an overridden initViews, where it binds LottieListItemBinding and attaches one click listener to several views. It fills each row in an overridden bindItem, which stores the model and reads the caller's User. For call states 1 and 2 it shows the subtitle only when UserState.instance.canSpendGems(...) is true for the caller's chat price. Other list screens now override initView and bind instead (DiscoverListFragment's bind, HomeTabLayout's initView). They also call UserState.INSTANCE, so the holder base class and the user state accessor have probably been renamed together. With @Override on the old names, this file probably stops compiling. Even without the annotations, the new callbacks would never reach this code.

The fix is to rename the two overrides to match the base class and keep their parameters as they are, (View, int) and (int, VideoHistoryInfo, int). I also switch both canSpendGems calls to UserState.INSTANCE. I could add thin wrappers or aliases under the old names, but a silent mismatch would leave rows unbound, and the other screens simply follow the new names. Nothing else in these methods changes: the visibility constants, the ic_videoing and ic_callnow icons, and showing the animation view while hiding the badge all stay as they are.

Other UserState.instance calls anywhere in this file, or in files I haven't touched yet, still need a search. A test should bind a history item in states 1 and 2. It should check that the subtitle is visible when the user can spend the caller's price and gone when they cannot, and that the click listener set up in initView still fires.